The click listener for the route header tabs is called TabClickListener2. The name says nothing about what the class belongs to, and the trailing "2" suggests a duplicate or leftover. Give it a descriptive name tied to RouteHeaderView so readers can find and understand it. Tab click behaviour must stay the same.

RouteHeaderView builds one tab per entry in transitOptions. Each tab container gets its position index as a tag and an instance of TabClickListener2 built with the view as owner. The listener keeps that owner in a final field, and a comment says it reads the tag back and passes it to highlightTab. The class is package-private and is probably used only by this view. Its name is the only problem: "2" hints at another TabClickListener, and nothing links it to route headers. I'm renaming it RouteHeaderTabClickListener rather than turning it into an inner or anonymous class. That keeps it a separate, testable unit and changes only the name.

The class, its constructor and the construction site here all change together. The comment that names the listener also needs updating, or it will point to a class that no longer exists. The class body, the tag assignment and the highlightTab flow stay as they are. I still need to search the project for any other references to the old name, including reflection or proguard rules. A test should check that clicking a tab still highlights the tab at the tagged position.